Several identifiers in the networking code are misspelled, which makes the code harder to read and search. In MainActivity the web manager field is `webManger`, and related classes use names like `bulidPost` and `fCanncelled`. These should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity the field holding the `WebMananger` instance is named `webManger`. It is created and started after the callback is set up, and `CheckVersion` uses it to send the version-check request. The misspelling has no functional effect, but it is a trap for anyone grepping for "webManager". The same cleanup covers `bulidPost` in WebCommunication and `fCanncelled` in WebSender's processing thread. All three are private members, so renaming them inside their own files is enough. I still need to search the rest of MainActivity for any remaining `webManger` references, probably in the download-URL and callback paths.

I'm leaving the class name `WebMananger` alone for now. It is also misspelled, but it is a type that other files may reference, so renaming it is a wider change that belongs in a separate step. No behaviour changes, so there is nothing new to test. A clean compile, plus the app still starting and running the version check, is the check that matters.